When the phone is turned or the window is resized, a screen that rebuilds itself for the new size can no longer handle Back. Back should still leave the rebuilt screen and return to the previous destination, the same as it did before the resize.

In onConfigurationChanged, BaseFragment handles a resize for rebuildOnResize screens by detaching itself through parentFragmentManager and then attaching itself again, each with commitNow, so that the view and binding are recreated for the new size. The catch is that a detached fragment stops being its host's primary navigation fragment. The NavHostFragment probably relies on that status to route back presses, so after the rebuild Back no longer pops the destination. The detach has to happen, so the status is what has to be kept. I check whether host.primaryNavigationFragment is this fragment before detaching, and if it is, I call setPrimaryNavigationFragment on the attach transaction. A fragment that was not primary stays non-primary.

I keep the primary-status restore inside the attach transaction rather than adding a third, so there is no moment after the rebuild where the screen is attached but not primary. A Robolectric test should go to About, apply "+land" with a configuration change, and check three things. The view should be a new instance, the rail should replace the bottom bar, and Back should return to the home destination.